The class that holds the logged-in user's session is still called `UserInfo2`. That name says nothing about what it is, and the "2" suggests a second attempt that nobody can explain. Across the app, including this live-room manager screen, code reads the current uid through it: to build the room id for the admin list, chat list, manager removal and unban requests, and in dialogs, rank screens, uploads, message handling and tests. I want it renamed to something that clearly says "current session", with every caller updated, and no change in behaviour.

The live-room manager activity sends the current user's uid as "roomid" in four requests: the admin list, the chat list, removing a manager and unbanning a chatter. Each one gets the uid through `UserInfo2.getInstance().getUid()`. The same call also appears in the item options dialog, the system message config, the room message manager, the coupon and rank activities, the voice upload screens and the emoji test. Nothing is broken at runtime. The problem is the name. `UserInfo2` reads like a leftover and hides the fact that this singleton is the logged-in session. That matters where its value changes as the user logs in and out, as in the `isOfficialId` note that the same uid can give different results as the session changes.

I will rename it to `UserSession` in the `common.session` package and change each import and call site mechanically. One option is to keep `UserInfo2` as a deprecated alias that delegates to the new class. That would leave two names for one singleton, and the confusing name would never go away. A full rename is a wider change, but it is a one-time cost, and the compiler will catch any caller I miss.

Behaviour must stay exactly the same. I am only changing the receiver, not the expressions around it. Some existing expressions deserve a separate look, but I will not change them here. The voice upload file names add `System.currentTimeMillis()` to `getUid()`. The rank and coupon screens compare a String `roomId` with `getUid()`. What those evaluate to depends on the return type of `getUid()`, which I am not touching. Several files beyond the ones I am editing here also reference the class, so I need to search the whole project, including the netease uikit module and the test sources, so that no import of the old name is left.

For testing, the project compiling with no remaining reference to `UserInfo2` is the main check. The moment emoji test already waits until the session uid equals the second user's uid after `loginByPassword`. Updated to the new name, it should still pin that the session reflects the newly logged-in user. Keeping that assertion passing shows the rename did not disturb how the session is populated.